On the product detail screen, the buttons in the SKU dialogs (the confirm button in one dialog, and the add-to-cart and buy-now buttons in the other) do not visibly stand out as buttons. Their top edge above the label is not an opaque colour distinct from the white sheet behind them, so they look like loose text. They should draw an opaque background of their own that is clearly not white. The existing tests only click these buttons, so this passes unnoticed and needs a check that looks at what is actually painted.

The detail-screen tests open both SKU dialogs and use performClick on bt_in_ensure, but_in_addshop and but_in_buy. Those assertions pass whether or not the buttons paint anything, so a missing or see-through background goes undetected. The cause is probably in how the button backgrounds are defined, whether a drawable, a colour or a style that resolves to transparent or white. I still need to look at the dialog layouts and their resources before fixing that. Whatever the fix turns out to be, I want a test that checks the rendered pixels rather than the view's properties. Checking properties would only tell me a background is set, not that it is visible against the sheet.

Robolectric's default graphics do not rasterise real output, so I will run the whole test class with @GraphicsMode(NATIVE). That applies to every test in the class, so the existing tests need to keep passing under real drawing. A helper will create an ARGB_8888 bitmap the size of the button, call draw on a Canvas over it, and sample one pixel at the horizontal middle, three pixels from the top. That spot should be inside the background but above where the label's glyphs sit, so text colour cannot make the check pass. The assertion is that the pixel's alpha is 255 and the colour is not Color.WHITE. This rules out both a transparent background, where the sheet would show through, and a plain white one.

The buttons need a real size before drawing, because Bitmap.createBitmap rejects a zero width or height. So I will call the helper only after the dialog is showing and the looper has idled: after the empty-quantity toast check in the first dialog, and after idle() in the second. I will check both buttons of the second dialog because either could lose its background on its own. The existing click flows stay as they are after the new checks.